The view-binding class for the edit-service-time screen depends on helpers in a package with the unclear name `unnamed` (`ViewFinder` and `ClickListener`) instead of the Butter Knife runtime the project's `Unbinder` classes are built around. The class comment says every field is required, yet the done button is looked up as if it might be missing. I want this binding to use the standard Butter Knife helpers, like the sibling fragment bindings now being moved. The aim is consistent required-view checks with clear errors, rapid repeat taps on done being debounced, and the odd helper package going away.

Today the constructor fills `navHeader`, `textTitle`, `textProduct`, `editHours` and `editMinutes` through `ViewFinder.findRequiredView` with a class argument. It looks up the done button with `ViewFinder.findView`, stores that view in `doneButton`, and attaches a `ClickListener` whose `doClick` calls `target.onDoneTapped()` without passing the clicked view. The mismatch is that the done button uses a non-required lookup, while the class comment promises every field is required. If the layout lacks the button, the lookup probably returns null and fails at `setOnClickListener` with a bare NullPointerException instead of a message naming "method 'onDoneTapped'". All of this hangs off a helper package whose name gives no clue to its origin.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Typed fields go through `Utils.findRequiredViewAsType`, and the done button goes through `Utils.findRequiredView`, so a missing view fails with the descriptive string already present. The listener becomes a `DebouncingOnClickListener`, keeping the `doClick` override, which also drops a second tap arriving right after the first. I could instead keep `ViewFinder` and just change its done-button call to a required variant. That would leave this class the odd one out, because `GiftCardActionResultsFragment_ViewBinding`, `DeleteGroupFragment_ViewBinding` and `EditCategoryFragment_ViewBinding` are moving to the same Butter Knife calls. Once every binding is moved, the `unnamed` package can probably be deleted, but that needs checking across the remaining files.

The unbind path is unchanged by this work and still needs a look to confirm it clears `doneButton`'s listener and the fields. Tests should check that binding a complete layout fills all five fields with the right types. They should check that a layout missing the done button throws, with a message mentioning `onDoneTapped`. They should also check that two immediate clicks on done call `onDoneTapped` only once.